On the day the clocks go forward, picking the skipped hour (for example 2 o'clock on 30 March 2025 in Europe/Berlin) on the location-history hour slider crashes the map screen. That hour should still be selectable. Its label and point filtering should keep working instead of throwing.

In buildUserFriendlyHourToNextHourText I currently build both ends of the range from DateTime.now(). I take the start of the day and then call withHourOfDay(hourToFormat). In the default zone, a DateTime cannot hold a wall-clock time that falls in a DST gap, so withHourOfDay throws for the skipped hour. The fix is to stay in local time, building LocalDate.now().toLocalDateTime(new LocalTime(hourToFormat, 0)) and then setting minute and second to 59 for the end. This needs the LocalDate, LocalDateTime and LocalTime imports. I want to confirm that the rest of the method converts these values with toDate(), which probably moves a gap time forward rather than failing. The skipped hour then gets a label instead of an exception.

The same pattern sits in LocationHistory's point filter, which builds now minus selectedDay at selectedHour as a DateTime. I plan to compare the point's local date with LocalDate.now().minusDays(selectedDay), and its hour of day with selectedHour. A test in MapControllerTest should switch the default zone to Europe/Berlin and fix the clock at noon on 2025-03-30. It should then move the hour seeker to 1 and 2, idle without an exception, and restore the zone and clock in a finally block.